Several screens and helpers call methods on our base activity that it does not offer, so those call sites do not build. They call handleAPIResponseError, getHandler, putExtraValue, startPhotoPublisher, startFilterPublisher, setAnimating/isAnimating, M4 and F4, and they pass plain class references to showFragment. The base activity should support all of these. API errors should go through the usual result handling. Publishing and filter-publishing should open the photo picker. Touches should be ignored while a screen animation runs. Each call should behave like the existing operation it stands for, so those screens work again.

Right now the base activity sends API results and error responses through handleServiceResult. It exposes the main-thread handler only as getUIHandler. It pushes and pops screens with pushFragment and popFragment. It opens the photo picker only through its crop helpers. Its static showFragment accepts only a class bounded to BaseFragment. Callers elsewhere use a different set of names and shapes, and I want to add those here rather than edit every caller.

Most of the additions are thin delegations. handleAPIResponseError goes to handleServiceResult, the same as its sibling handlers. getHandler returns getUIHandler, so the handler is still created lazily on the main looper. M4 forwards to pushFragment with the same three arguments, and F4 calls popFragment. The names M4 and F4 are unclear, but callers use them, so I keep them as thin wrappers and add short comments saying what each does. That way nobody has to guess.

The photo publisher needs a little state. Callers first call putExtraValue with string pairs and then call startPhotoPublisher, so I keep a private Bundle for the next publish. When the publisher starts, I copy that bundle and clear it at once, so values from one publish cannot leak into the next. Then I lay the caller's bundle over the copy, so explicit arguments win over the stored values. A null bundle has to be allowed. The picker always gets OPTION_PUBLISH added to the caller's option and is opened with PhotoManager.REQUEST_PICK. startFilterPublisher is the same call with OPTION_PHOTO_EFFECT also set. PhotoManager gains getFilterPublishOption to produce the usual option value for it. I go through getPhotoManager().pickPhotos, the same path the desktop manager now uses, and not a separate picker entry point.

For animations, I keep a boolean flag with a setter and getter, and I override dispatchTouchEvent to consume every event while the flag is set. This is simpler than disabling each view. The risk is that a caller sets the flag and never clears it, for example when an animation is cancelled. The activity would then ignore all touches. Callers probably need a look to make sure they reset it in their end and cancel paths. I also need to place the new members so the existing comment for isFullScreenMode stays above that method; otherwise the comment ends up describing the animation flag.

showFragment is the awkward one. TerminalIAcitvity has a static showFragment of the same shape, and it needs to hide this one. For that, the parameter here becomes Class<?>, and I cast with an unchecked warning suppressed before calling pushFragment. The cast checks nothing at run time. A class that is not a BaseFragment would only fail later, inside pushFragment, so I still need to check that callers pass fragment classes. When the context is not a BaseActivity, the call still goes to TerminalIAcitvity.show. I need to confirm that show accepts Class<?>.

Tests should cover the following. Values from putExtraValue reach the picker once and are gone on the next call. The caller's bundle overrides a stored key. A null bundle works. The option passed on always includes OPTION_PUBLISH, and for the filter path also OPTION_PHOTO_EFFECT. dispatchTouchEvent returns true without passing the event on while the flag is set, and behaves as before once it is cleared. M4, F4 and getHandler should match pushFragment, popFragment and getUIHandler.